The voice message screen misbehaves in several ways. If recording fails, for example when the microphone is unavailable, nothing tells the user: the button just returns to "Record" and the file is empty or truncated. A stop tapped right after start can be ignored, so recording keeps going. Playback adds a short burst of stale audio at the end of each message. Recorder, player and upload file handles are never freed, so repeated record and play cycles can break audio. Recording failures should be reported, stop should always work, playback should end cleanly, and audio resources should be freed.

Today `record()` changes the label to "Unrecord" and starts a `RecordAudio` task, and only inside `doInBackground` does `isRecording` become true. That leaves a gap. If the user taps again before the background thread reaches that line, the stop path probably clears `isRecording` first. The background thread then sets it back to true and records until the next stop. I will set the flag on the UI thread in `record()`, before `execute()`, and stop touching it in the background. The background loop reads the flag from another thread, so I am also marking it `volatile` to make sure the stop is seen there.

The recording task wraps everything in a `catch (Throwable)` that does nothing. If the `AudioRecord` constructor or `startRecording` fails, or a write fails, the task ends silently, `onPostExecute` puts the label back to "Record", and the user assumes the message was recorded. The `AudioRecord` is stopped on the success path but never released. On failure it is neither stopped nor released, and the `DataOutputStream` stays open. A native recorder that is never released can block the microphone for the next attempt, which probably explains the repeated-use problems.

I am restructuring the task so that `dos` and `audioRecord` are declared outside the try. The catch will record a `failed` flag, log the throwable, and close the stream quietly if it was opened. A `finally` block will release the recorder whenever it was created. I considered reporting the error directly from the background thread, but a Toast there needs a looper. Carrying a field into `onPostExecute`, which already runs on the UI thread, is simpler. I take the context from `voiceTextRecord`, which that method already uses. One edge case is a constructor that throws and leaves `audioRecord` null; the null check covers it. A recorder that is created but fails to initialize throws when recording starts, and that now counts as a failure instead of vanishing. The stream is closed only in the catch because the success path already closes it.

Playback has its own bug. The inner loop fills `buffer` one short at a time and stops early when the file runs out. The code still writes `buffer.length` samples, so the last chunk replays leftover samples from the previous chunk. That is the noise at the end. Writing only `i` samples fixes it. The `AudioTrack` is also never stopped or released, so I will call `stop()` after the loop and `release()` in a `finally`, following the same nullable-local pattern as the recorder. I am leaving the silent catch in playback as it is for this change.

The upload path opens a `FileInputStream` when the file is non-empty and passes it to `transmitFileAction` without ever closing it. I will close it once transmission returns. I still need to check whether `transmitFileAction` reads the stream asynchronously. If it does, closing it right away would cut the upload short, and I should confirm that before settling on this.

For tests, I want to cover four cases. First, a forced recording failure, such as a mocked recorder that throws, should produce the "Recording failed" toast and restore the label. Second, calling stop immediately after `record()` should end the task rather than leave it running. Third, playing a file whose sample count is not a multiple of the chunk size should send exactly the file's samples to the track. Fourth, several record and play cycles in a row should keep working, which shows that the native objects are released each time.